The add-promo-company screen can crash while the user searches the venue list if that list has not been loaded yet. The backup venue is also kept after it has been saved, so it could be saved a second time. Searching should never crash, and a backup should be saved only once.

When a backup venue with an id is present, the code passes it to presenter.saveVenue with the "saveBackup" tag but keeps the reference. A later pass through the same setup, probably after the view is recreated or the arguments are handled again, would save it again. Setting backupVenue to null right after handing it to the presenter makes it one-shot. The else branch, which assigns this.venue, stays as it is. I should still check that nothing reads backupVenue after the save call, such as a presenter callback for "saveBackup".

In the search filter, the non-empty-query branch loops over promoList directly. If promoList is still null, that loop throws. Guarding the loop with a null check lets searchList stay empty instead. Tests should pin two things: a query typed before the list loads does not crash, and the backup save runs only once.